The thread forms cannot offer a choice of group. Posting a deal or a discussion needs a group, but the repository behind the forms only posts threads, finds duplicates and looks up merchants. It has no way to ask the server which groups a thread may go in. The deal form's details page and the discussion form both need a list to fill their group pickers. Deals and discussions have separate group lists, so the lookup must return the right list for each kind of thread.

Today `SearchRepository` takes only a `ThreadApi` and a `Moshi`. It exposes `postThread`, `findDuplicates` and `findMerchants`, and every call goes through `ApiCallExecutor.execute` with the shared `toFailure` mapping. Nothing here can reach the group endpoints. Those live on a separate `GroupApi`, so the forms have no source for their group spinners.

I will give the repository a `GroupApi` dependency next to the `ThreadApi`. It gets one `findGroups(deals: Boolean)` call that uses `getGroupsByList` with a null first argument and either "deals" or "discussions" as the list name. I chose a boolean over passing the raw list string so callers cannot misspell the list. A boolean also keeps the choice to the two kinds the forms actually post. The call is built exactly like `findMerchants`: it checks for a non-null body, unwraps `data`, and routes failures through `toFailure`. That way an error during group loading is reported the same way as any other failure. The class doc will mention groups alongside merchants.

The constructor change means whatever builds `SearchRepository`, probably the dagger wiring, has to supply a `GroupApi`. That still needs a look, as does any test that constructs the repository directly. The callers then use the new call. The details page asks with `deals = true` and does nothing if the result is not a success. The discussion form probably passes `false`. A test should pin down that `deals = true` requests "deals" and `false` requests "discussions". It should check that the returned list is the body's `data`, and that a failed response is mapped through `toFailure` rather than thrown.